PairFactory, the factory that builds LoggingStatusHolder, still declares its stories dependency as a StoriesRepository provider. The rest of the usecases2 factories are moving off that type. This one should take the same dependency type so the wiring stays consistent and compiles.

PairFactory holds two providers: settingsProvider for AndroidLogger and storiesRepoProvider, typed as Provider<StoriesRepository> and imported from com.torsano.repository. WrapperFactory2 and NodeFactory2 in the same package are switching their storiesRepoProvider to Provider<Handler2> from com.torsano.content. If PairFactory keeps the old type, the graph mixes two provider types for what is meant to be one stories dependency. My fix is to retype the field and the constructor parameter to Provider<Handler2> and swap the import. I keep the field name storiesRepoProvider to match the sibling factories, even though the name now describes the type less well.

The get() body is elsewhere in this file. It probably passes storiesRepoProvider.get() into LoggingStatusHolder, so I still need to confirm that LoggingStatusHolder's constructor accepts a Handler2. I also need to check whether a static create or newInstance helper mentions StoriesRepository. A test should check that get() builds a LoggingStatusHolder from a Handler2 provider together with the logger provider.